Every time the killed-soldier list fetches its data over HTTP, the background worker creates a new HTTP client and never releases it. Whether the request succeeds or fails, the connections and resources that client holds should be freed, so repeated refreshes don't pile up leftover connections.

The worker's run method builds a DefaultHttpClient from BasicHttpParams with a 5000 ms connection timeout. It then issues an HttpGet, reads the response and posts a message to the handler. Any exception is caught and printed. The client is declared inside the try block and its connection manager is never shut down. Each run therefore leaves the manager and any open sockets for the garbage collector, and on failure paths the connection may never be released at all.

I'll move the httpClient declaration above the try and initialise it to null. Then a finally block can call getConnectionManager().shutdown() on both the success path and the exception path. The null check is needed because construction of the params or the client itself could throw before the assignment. Shutting down in finally is better than doing it at the end of the try, because the end of the try is skipped on exceptions. A test would check that shutdown runs after both a normal response and a thrown exception.